In the order list, an item with no product picture URL sometimes shows another product's image. This happens because a recycled row keeps the image it last displayed. Items without a picture should always show the default shop image, so that customers never see the wrong product.

In the adapter's convert logic, Glide loads into `shopImage` only when `orderItem.getProductPic()` is non-empty. When the URL is empty, nothing touches the view. A recycled row therefore keeps the bitmap from whatever item it showed before. Worse, a Glide request started for that earlier item may still be pending and can finish after the rebind, putting the wrong picture in place. Only setting the image resource would not fix that race. So in the empty case I first call `Glide.with(context).clear(shopImage)` to cancel any pending load, then set `R.mipmap.shop_default_image` directly. That is the same drawable the non-empty branch uses as placeholder and error image. I also update the comment to describe the new behaviour.

The after-sale button has a similar "never touched in list mode" note, but it is a separate concern and I leave it alone. A test should bind a row with a picture URL, then rebind the same holder with an empty URL. It should check that the view shows the default image and that a late load does not overwrite it.